The workflow status confirmation dialog still builds its confirm handler on the internal `validation2.FormBuilder` helper. It should use the form validation library the rest of the app relies on. Behaviour must not change: invalid input keeps the dialog open, and nothing is logged or sent.

At the moment `onConfirmClick` takes a `validation2.FormBuilder`. It logs the `workflow_update_status` event only when `form.validate().isValid` is true. The file already imports from `com.afollestad.vvalidator.form`, so the dialog is probably already half on vvalidator. The `FormBuilder` type is the odd one out, and it is likely going away as other files move to library types. I'll switch the parameter to vvalidator's `Form`. Its validate result reports success through `success()`, not an `isValid` property. Keeping a small adapter around `FormBuilder` is the other option, but it would only keep the internal helper alive.

The guard's meaning has to stay exactly the same: on a failed validation, no analytics and no status update happen. I still need to check that the caller builds and passes a vvalidator `Form` and not a `FormBuilder`. A test should confirm that an invalid form leaves the dialog open with no `logEvent` call. It should also confirm that a valid form logs the event once.